The pet DAO's method for listing every pet has a name that does not match the naming used by the rest of the data layer. Its callers, the home tab and the add/edit pet screen, and the pet tests need to use the consistent name. The pet tests are also fragile in two places. The wheel-picker helper trusts the wheel's own idea of its current item, and the home-header test mixes the empty state with the populated one in a single run. I want the rename done everywhere and these tests made deterministic, so they fail only when behaviour really breaks.

PetDao exposes a single read-everything query, queryAll, which selects from PetEntity ordered by id. OneMainFragment calls it to build the header, and AddPetActivity calls it to scan for duplicate names. The pet tests call it directly to check what was saved, edited or deleted. I am renaming it to getAll. The SQL and the ordering stay exactly as they are, so the first pet is still the oldest one. I also update the header comment in the DAO so it names the new method. Every caller has to move in the same step, or the build breaks. Beyond the two production call sites and the test file, I should search the project for any remaining queryAll on the pet DAO.

In the test file the rename is mechanical. The delete-confirmation test, the add/edit round trip, the duplicate-name check and the calcStayDay/findPetByName test all switch to getAll. Their assertions stay the same: one row before the confirm and none after, "Coco2" after the edit with status 1, and a count of 1 after the duplicate is rejected.

The wheel helper is the part with real logic. Today spin works out its drag distance as index minus wheel.getCurrentItem(). It then simulates a finger drag that covers that many item heights, plus half an item in the direction of travel so the wheel settles on the intended row. That makes the result depend on getCurrentItem being accurate and in sync at the moment of the call. If the wheel starts somewhere unexpected, or the reported position lags the drawn one, the drag lands on the wrong row. I could try to wait for the wheel to settle or read its offset some other way, but that ties the test to WheelView internals. A simpler approach is to always start from a known place. I split the gesture into a drag(wheel, steps) primitive, keeping the same item-height estimate of density times 14 times 3. spin first drags by a large negative step count, -1000, so the wheel is pinned at its first item, and then drags forward by index steps.

There are two edge cases in that approach. When the index is 0, the second drag is skipped entirely. Otherwise signum would be zero and a pointless zero-length gesture would be sent. The -1000 drag relies on the wheel clamping at its first item rather than wrapping around. I should confirm that the wheels used in these tests are not cyclic, because a cyclic wheel would make the result depend on the item count. The direction convention also matters: a negative step count puts upY below the finger's start, so the content scrolls back toward item 0.

The home-header test currently opens MainActivity with no pets and asserts the placeholder header ("萌宠信息", "添加", "-", a hidden tv_label1). Then, in the same test, it inserts two pets and opens a second activity. I am narrowing it to homeHeaderShowsFirstPet, which inserts Coco and Max and asserts that Coco, the lowest id, is shown with "切换". I still need to check whether the empty-header assertions are covered by another test. If they are not, they should go into a test of their own rather than simply disappear.

Afterwards the tests should pin down that the list query returns pets in id order, that the header shows the oldest pet, and that spin selects the requested index no matter where the wheel started.